The mall switcher popup no longer builds against the current application-level APIs. The entrance-code tracker, the shipping-point setup, the premium flag on the config, the mall type held on the main property and the external-app launch parameters have all changed shape. The popup's item list also now includes title rows. I want the popup compiling again with the same behaviour: tapping a mall still records the entry path, updates dawn-delivery and shipping state, switches the header or opens the right landing page, and launches other apps. Title rows should simply be skipped.

Today the popup records the tapped mall with serviceEntranceCode.addMallMoveRecord(item.mallNo). For a "2"-style header switch it sets martDawnDeliveryData, calls initShippingPointInfo() and then passes headerType straight to moveAction. For "3" it sets configValue.premiumElLotteMode and a HeaderType as mainProperty.curMallType before Mover.move. For other apps it builds ExternalAppParams from packageName and playStoreUrl. None of those members match what the application and config classes expose now. The tracker takes pushMallCd, shipping setup is initShippingPoint, the flag is premiumElLotte, curMallType holds an app.header.MallType, and the external params take only packageName. The loop over popup items also has no branch for MainTitleItem. Because the when over the item type probably has to be exhaustive, that stops compilation too.

The changes are one-for-one renames, plus switching curMallType to MallType.EL_LOTTE_PREMIUM and MallType.LOTTE_TOY. moveAction is still typed as (HeaderType) -> Unit, while the local headerType is probably now a different enum. I could widen the callback to the new type, but that would ripple into every caller. So I convert at the call site with HeaderType.valueOf(headerType.name). The catch is that valueOf throws for any name HeaderType lacks. I still need to check that every value that can reach this branch has a same-named HeaderType constant. The ordering comments still hold: the dawn-delivery flag is set before initShippingPoint and moveAction, and the premium flag and mall type are set before Mover.move.

Dropping playStoreUrl means the launch no longer carries a store fallback from here. I still need to check how APP_LAUNCH now handles an app that is not installed. For MainTitleItem an empty branch is right, since title rows carry no link and add no view. I'll leave a short comment saying so.

A test should pin down four things. pushMallCd receives item.mallNo. moveAction receives the HeaderType whose name matches the mall's type. Choosing the premium entry sets premiumElLotte and MallType.EL_LOTTE_PREMIUM before navigation. A title item adds nothing to the popup.